The pager layout manager's "init complete" callback fires as soon as a first page view is attached, before layout has finished, and it can be missed entirely when the child count is never exactly one at attach time. It should fire reliably once a layout has finished with pages on screen, so listeners can safely act on the first page.

Right now the manager registers a child attach listener in onAttachedToWindow. It calls listener.onInitComplete() when a child attaches and getChildCount() == 1. That is mid-layout: the first page has just been added, but the pass is not finished. A listener that starts playback or looks up the current page may see a view that is not fully positioned. The exact-equals-one test is also fragile. If pages are re-laid out while other children are still present, for example after the adapter's data is reloaded, the count may never be exactly one and the callback probably never arrives.

I'd rather hook the end of layout. Overriding onLayoutCompleted and reporting whenever getChildCount() > 0 ties the signal to a finished pass. It will fire after every layout with pages shown, not once, so listener implementations need a look to make sure they ignore repeats and act only the first time. The onChildViewAttachedToWindow callback becomes empty. The detach handling stays as it is. The stored recyclerView field is unused, so it can go. A test should pin down two things. The callback runs after the first page is laid out. Later layouts do not re-trigger the first-page work.